The shared test base class still defines a screen coordinate for a bomb icon, next to the flash, frost and fire icons. It looks unused and may mislead anyone writing a UI test into tapping a spot with no control behind it. Drop it.

SpielBasis is the abstract base for the UI tests; MenuTest extends it. It holds the tap positions as int pairs for the menu, the panel and the spell icons. BOMB_ICON = {168, 445} sits between FROST_ICON at {104, 445} and FIRE_ICON at {232, 445} in that row. I probably should not keep a coordinate unless a test taps it, and I don't believe any does. Before deleting it I need to search the test sources for BOMB_ICON. I also want to check whether the game still draws anything at that spot, so the list matches what the screen offers. Leaving it in costs nothing at runtime, but it suggests a control exists there.

The other constants in the same declaration keep their values. No behaviour test is needed for this. Compiling the test sources shows whether any reference remains. I am doing this alongside the try-with-resources change in GameBitmap.ladeBild and the new MenuTest case for a picture that cannot be read. Those stand on their own and don't depend on this cleanup.